Two things go wrong in stage play. When the hero turns around, the head he shows when he is hit keeps facing the old way, even though every other part of his body turns with him. Also, a bullet fired at a line of monsters should strike only the nearest monster ahead of the hero and leave the ones behind it untouched, and that does not reliably happen now. Both are visible to players, so stage play tests should cover them.

The hero, reached through device.clark(), is built from several parts, and each part has a backward flag that says which way it faces. The hit-head part, headhit, probably does not get its flag updated when the hero changes direction, so the head he shows when hit faces the wrong way. The fix is to turn that part along with the others. The existing movement test already walks the hero left for 800 ms. I only need a short RIGHT press after that and a check that headhit's backward is false. That covers the turn back to the right without adding a separate test.

For bullets, I want the hit to go to the closest monster ahead, not to one further along the path. The monster manager's update probably checks monsters in list order, or lets a bullet damage several of them. The test needs a layout it fully controls. I wait until at least two monsters are alive, pause the scene so nothing moves, park every alive monster 2000 units behind the hero, and then place one 60 and one 120 ahead at the same height. I fire one bullet with fireBullet and run a single update. The update gets the camera x scaled by mMonsterLayer's scroll speed, so the monster layer and the hero position line up the way a real frame would. After that, the near monster's monsterHP must have dropped and the far one's must be exactly what it was.

One gap remains: the near monster is also first in the list. A fix that only breaks ties by list order could still pass, so it is worth checking that the nearest monster is picked by distance. The Archon's death sprite placement and the shield texture unloading are separate fixes, and the placement has its own test.